The list adapters cast the result of every findViewById call to its view type, such as TextView or LinearLayout. These casts are redundant and clutter the code. The lint or IDE warnings about them should go away, with no change in behaviour.

In this adapter's getView path, holder.categoryText, holder.countText and holder.categoryLine are each set from convertView.findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts add nothing. That probably holds for the SDK level this project builds against, but it is worth confirming. Removing them changes neither the runtime type checks nor the behaviour. A wrong ID-to-type pairing still fails with a ClassCastException at assignment, just as before.

I'm making the same mechanical cleanup across the other adapters: the help, junk bet, pars, friend, golfer list and review adapters. I'm not touching the surrounding logic. If the LinearLayout import is used only for the field declaration, it stays. Any other import left unused needs a check. No new test is needed. Compiling, plus the existing UI rendering of these rows, covers it.